Push messages that carry action buttons as indexed extras (pa_type_0, pa_txt_0, pa_uri_0, then pa_type_1 and so on) never show those buttons. Each button should appear in index order with its own text, and buttons of type pa_uri and pa_open should work, not only pa_none.

Right now the receiver's loop asks NotificationActions.readActionValue for "pa_type_tp". That key has no "*", so the index is never put into it, and every pass reads the same fixed extra. A payload that uses pa_type_0 and pa_type_1 yields an empty type on the first pass, and the loop stops before adding anything. If a payload did set pa_type_tp, the loop would probably never reach an empty value and would go on indefinitely. The action builder has the same flaw with its id, uri, webview and text keys, and it only adds a button for "pa_none", so a "pa_uri" action is dropped even when its type is read.

The fix is to use "*" keys everywhere, so readActionValue puts the index into the key. A gap in the indices still ends the loop. I also want buttons for "pa_uri" and "pa_open", the types PUSH_ACTION_CLICKED handles. The comment in readActionValue should describe only the indexed form. A Robolectric test should send a push with a pa_uri action and a pa_none action and check that there are two buttons with the right titles in order. It should also check that tapping the content intent opens the deep link in the main activity.